When I open a photo from my profile grid, the photo pager only shows the photos already loaded. Paging toward the end of that list does not pull in the profile's next page, so I can't keep swiping through my older photos from the pager. The pager should grow as the profile's list grows.

Today PhotoDetailViewPagerActivity builds its PhotoDetailAdapter with its own toString() as the load-more key, as its comment says: no list hands it a key. So any load-more the pager asks for is labelled with the pager itself, and the list that opened it (here the profile grid) can't tell the request is meant for it. Even if that list did load more, nothing sends the longer id list back into the pager. I'll have ActivityNavigator.openPhotoViewPager put the opener's toString into the intent as "post_uuid". The pager keys its adapter with that value and subscribes on EventBus for a TypedValue of kind PHOTO_IDS whose label matches, handing the payload to pagerAdapter.setPhotos. It registers in onCreate and unregisters in onDestroy so a closed pager doesn't keep getting updates. The opener side, meaning the profile list answering the request and posting the new ids, still needs checking.

The test publishes 21 photos and opens the profile. The first load gives 20 photos in 10 rows of two. It clicks the second image of row 7 (photo 15) and checks the pager opens at item 15. Then it waits for the pager to hold 21 photos and the grid to show 11 rows.